The status layout manager is driven through opaque, inconsistent calls. In this activity they are the unreadable `m()`, `n()` and `p()`. Elsewhere the same states are reached through `showEmpty()`, `showError()` and `showContent()`. Call sites should all use one set of clear names for the empty, error and success states, so that readers can tell which state each branch shows and every screen follows the same convention.

In TypeMessageActivity the load callbacks switch `statusLayoutManager` between states with single-letter methods. From the context, `m()` runs when `messages` is empty, including the initial call in `initData` after `setStatusLayout`. `p()` runs when there are messages, and `n()` runs in `onError` and `onFail` after `mRefreshLayout.Z()`. Other screens use `showError()`, `showEmpty()` and `showContent()` for the same purposes, and PagedListHandler uses `m()` and `p()` as well. I'm settling on `showEmptyLayout()`, `showErrorLayout()` and `showSuccessLayout()` everywhere. I'm not adopting one of the existing sets, because the letter names say nothing and the show* variants are only used in some places. These call sites depend on the manager class exposing exactly these three names, so that class needs a look, and any other callers elsewhere in the project must move over too, or the build fails.

The mapping has to be exact: empty to `showEmptyLayout`, error to `showErrorLayout`, and success/content to `showSuccessLayout`. I'm not touching the surrounding logic. That includes the unreachable toast branch, which checks for an empty list inside the non-empty branch, and the `onFail` path that calls `mRefreshLayout.Z()` with no null check. This is a rename, not a behaviour change. A test should pin down that an empty response shows the empty layout, that a non-empty response shows the success layout, and that both error and fail callbacks show the error layout.